The avatar loading in the equity center fragment calls Glide through short, meaningless method names such as Z0, r, N0, Q0, D, l, a, x, z, p1, and c on LazyHeaders.Builder. It is unclear what each call does, and the calls probably do not match the public Glide API the project builds against. The code should use Glide's documented method names and keep the same behaviour, so it stays readable and maintainable. The same problem exists in other adapters and fragments.

The fragment builds a RequestOptions from a RoundedCorners bitmap transform, with the disk cache strategy set to ALL, memory caching left on and a RoundCornerCropTransform applied. It wraps the avatar in a GlideUrl only when it is non-empty, then loads it into userLogo with R.mipmap.userlogo as error and fallback. It does this only while getContext() is non-null. Read in that order, the one-letter calls map onto bitmapTransform, diskCacheStrategy, skipMemoryCache(false), transform, with, load, apply, error, fallback and into, and on LazyHeaders.Builder onto build. I will rename each call one for one and keep the arguments, the ordering, the null-gurl handling and the context guard as they are. The null gurl matters because fallback is what shows the placeholder for an empty avatar. I could also tidy up the doubled transform (bitmapTransform followed by transform), but that would change rendering, so I will leave it alone.

The same renaming is needed in EquityCenterFragment1, MyselftFragment (which uses Glide.with(this)), PropagandaMaterialContentAdapter and BusinessSchoolContentAdapter. In the last one, the image chain still ends in p1 and needs a second look. EquityCenterFragment1 also moves from LinkRouter.open to openLink, which probably depends on a router change elsewhere. A test should check that an empty avatar shows the userlogo fallback and that a detached fragment starts no load.